The settings screen has two problems. If removing the default title views fails, the custom title bar never gets installed. The version check also treats an empty server reply as "up to date" and shows the toast. The custom title should always be applied, and an empty reply should show nothing.

In the settings activity's setup, I look up a title container id through reflection, clear that container's views, and then call setFeatureInt for FEATURE_CUSTOM_TITLE with R.layout.custom_title. All of this sits inside one try/catch that swallows every exception. So if the reflection or the lookup throws, the custom title layout is never set. The findViewById for R.id.home that comes right after probably expects that layout, so I'll move the setFeatureInt call below the catch and it runs either way. Only the cleanup stays best-effort.

In the version check, m_strVersion.compareTo(mResult) is a plain string comparison. An empty mResult sorts lowest, so it falls into the "equal or lower" branch and the user sees the toast. I'll add an early return when TextUtils.isEmpty(mResult). That also covers null, which compareTo would otherwise throw on. I'll update the comment to match. Tests should check that an empty or null reply shows neither the dialog nor the toast, and that "1.2" against "1.1" still shows the update dialog.